The personal profile settings screen doesn't know why it was opened. The navigation argument that says what led to it is ignored, so the screen can't react to it, and it has no way to take the user to two-factor setup when that is needed. The screen should read that argument, fall back cleanly when it is absent, and open the two-factor screen when asked.

Right now `PersonalProfileSettingsFragment` gets its view model from `settings.PersonalProfileSettingsViewModel` through `scope.viewModel(this)` and passes no parameters. Whatever the caller puts into the screen's arguments never reaches the logic. The event handler covers `OpenManageAccount` and the other existing events, but nothing leads to two-factor setup. I'll switch the view model to `app.payment.SupportViewModel`, aliased as `PersonalProfileSettingsViewModel` so the rest of the fragment keeps compiling. I'll build it with `parametersOf(...)`, carrying the `ProfileSettingsNavAction` read from the `"settings_nav_actions"` argument. The view model then decides what to do with it, instead of the fragment poking at navigation itself.

The argument can be missing, because not every entry point passes it. So I'll read it as a nullable serializable cast and default to `ProfileSettingsNavAction.None`, rather than crash or pass null into Koin. I still need to check that the Koin definition for `SupportViewModel` in this scope accepts that parameter. The event `when` has to stay exhaustive, so the new `PersonalProfileSettingsEvent.OpenTwoFa` needs its own branch that navigates with `R.id.openTwoFa`. The nav graph probably needs that action from this destination, which I should confirm. A test should check three things: no arguments gives `None`, a supplied action reaches the view model unchanged, and `OpenTwoFa` navigates to the two-factor destination.